The JNI wrapper classes for the PCB interfaces (mwJNIClass374 through 386) name the second argument of their native `init` and of the address-taking constructor `DownLoadContent`. That name is misleading. Callers and maintainers need a name that says what the string actually is.

In mwJNIClass382 and its sibling wrappers, the constructor that takes a `long NativeAddress` and a String passes both straight to the native `init`. The String parameter is called `DownLoadContent`. Every one of these classes carries an `m_pInterfaceIMGCPC...` field and wraps a named interface (ShearingHoles, Boards, ToolingHoles and so on). So the string is most likely the interface name that `init` uses to bind the address. I rename it `interfaceName` in both the native declaration and the constructor.

This is a pure rename. Java parameter names are not part of the JNI mangled symbol or the method signature, so the native side and existing callers are unaffected. Behaviour stays exactly as it is: the arguments are still forwarded as given, and the `m_pInterface...` field is still left at its default. To keep the wrappers consistent, I apply the same rename across every sibling class in this group.

There is no new behaviour to test. A compile check is enough, and I should grep for any Javadoc that still refers to the old name.